When the main screen is recreated, for example after rotation or after the process is restored, it keeps the selected tab but loses whether it was opened in shower-reservation mode. It should come back in the same mode the user left it in, so the flow does not change under them.

In onCreate, MainFragment restores currentItemPosition from savedInstanceState, and onSaveInstanceState writes only that position. isShowerReservation gets its value earlier in onCreate, probably from the fragment arguments, and is never saved. After recreation its value comes only from that earlier assignment, so any change made at runtime is lost. I'll save the flag next to the position with putBoolean, using a new IS_SHOWER_RESERVATION key. When restoring, I'll use the current value as the default in getBoolean instead of a hard false. That way a bundle that lacks the key, such as one written before this change, keeps whatever the arguments gave.

I still need to check that the key constant is declared and distinct from CURRENT_ITEM_POSITION. I also need to confirm that whatever reads isShowerReservation runs after this restore. A test should set the flag, recreate the fragment, and check that the flag and the selected position both survive.